Several activities still cast every findViewById result explicitly, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant and the IDE flags each one. We want the lookups written without them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DeepLink's setup code, balance, coin and number are assigned with explicit `(TextView)` casts on findViewById. The dialog helper does the same for the text and button it pulls out of the dialog layout. The project probably compiles against an SDK where findViewById is generic and returns `<T extends View> T`, since DeepLink extends AppCompatActivity. If so, the declared type of the target drives inference and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. Suppressing the lint warning would also work, but it leaves the noise in the code, and the other activities are getting the same cleanup.

The same pattern appears in SpinWheel, UserInformation, GameBasic and MainActivity, so I'm handling them together for consistency. Lines like the unlock buttons already have no cast, which shows the project builds that way. No new test is needed. A clean compile, plus opening each screen and the dialog, confirms the views still bind.